The image detail screen calls Glide and the subsampling image view through short, unclear names (l.a, d_2, j, c_2, b_2 and so on). Nobody can tell from reading it which option is a placeholder, an error image, a resize or a bitmap target. That makes the screen hard to review and risky to change. The same naming runs through the helper classes and the base fragment. The screen should use the libraries' documented, readable API. Showing, zooming, editing and saving images must behave exactly as they do now.

Right now ImageDetailViewActivity builds every image request through chains like l.a(this).a(url).a(new d_2(url)).e(w, h).d(res).f().j(res).a(view). When the image is not tall, meaning !isTallImage(screenHeight, (int) imageHeight) holds, it loads into photoView with a signature keyed on the URL, a fixed size, a placeholder, a cross-fade and an error drawable. For tall images it uses hugeImage. A local file goes in through b_2.b(url). A remote one is first fetched as a bitmap through j() and a j<Bitmap> target whose a(...) callback hands b_2.a(bitmap) to the view. The save-to-gallery path and the compress path fetch bitmaps the same way.

The problem is legibility, not behaviour. None of these names say what they do, so a reader has to guess which call is placeholder and which is error, and d and j both take R.drawable.nopicture. Glide and SubsamplingScaleImageView have well-known public names for all of this. Because the other files change alongside, ImageLoader and CropTransformation move to Glide.with, load, asBitmap, into, RequestListener, Transformation and BitmapPool. The base fragment moves to MobclickAgent and the named SmartRefresh listener types. This screen should use the same vocabulary.

I map each call by its role in the chain, not by its letter, because the same letter means different things depending on arguments. l.a(activity) becomes Glide.with. The first .a(url) becomes load. .a(new d_2(url)) becomes signature(new StringSignature(url)). .e(w, h) becomes override. .d(res) becomes placeholder. .f() becomes crossFade. .j(res) with an argument becomes error. The final .a(view) becomes into. A bare .j() becomes asBitmap, and .b(target) becomes into. j<Bitmap> becomes SimpleTarget<Bitmap>, its a(bitmap, c_2) callback becomes onResourceReady(bitmap, GlideAnimation). b_2.b and b_2.a become ImageSource.uri and ImageSource.bitmap. ImageLoader shows the same pairings (d→placeholder, j(res)→error, j()→asBitmap). I could wrap everything behind ImageLoader instead, but its helpers lack the override size and signature this screen needs. A plain rename keeps each request identical.

The order inside each chain must stay as it is, including signature before override in one chain and override before signature in the event handler. The signature matters: on the edit path, after picList.get(lastPosition).setPath(newFilePath), the request is keyed by newFilePath so Glide does not serve the stale cached image. I must not lose that while renaming. Reusing the same bitmap target type in the save path keeps saveBitmap and compressImage receiving the same Bitmap. Some chains mix forms: the compress path still has .j() and .b(...), and the edit path and the event handler still end with .a(...) and .d(...), with .e(...) in the event handler. These still need a look. Once Glide.with and load are in place, the leftover short calls have to resolve against the readable API too.

In this file, the imports switch from the short packages to request.animation.GlideAnimation, request.target.SimpleTarget, signature.StringSignature, Glide and subscaleview.ImageSource. Any other screen that still uses the old forms needs a look as well. Mixing both forms probably will not build once the helper classes have moved.

A test should pin down behaviour. A short image should show in photoView with nopicture while loading and on failure. A tall local image should reach hugeImage as a URI. A tall remote image should reach it as a bitmap. Saving the current page should write a file and show the success toast with its path. After an edit, the page should show the new file, not a cached copy of the old one.